The join-event Robolectric test carries its own copy of the test plumbing: it starts and stops a backend server per class, points the app at that server, and defines its own helpers to drain the main looper and poll until a condition holds. Other screen tests probably repeat the same setup, so any fix to the backend lifecycle or the wait logic has to be made in several places and can drift between them. This test should reuse the project's shared screen-test setup, so that it behaves exactly like its siblings and keeps only what is specific to joining an event.

Right now JoinEventTest owns a static BackendServer. In a @BeforeClass it starts the server on port 0 and sets the "backend.url" system property before the Application builds its API client, and in an @AfterClass it stops the server. At the bottom of the class sit two private static helpers. idle() drains the main looper through shadowOf. waitFor(BooleanSupplier) loops up to 200 times while the condition is false, idling and sleeping 50 ms on each pass, wraps an interrupt in an AssertionError, and idles once more at the end. None of this is about joining an event, and it is the kind of code every screen test needs.

The project already has a Screens class in com.melletro.player that I want these tests to build on. The plan is to have JoinEventTest extend Screens and delete the local server lifecycle and both helpers. Because the test bodies keep calling idle() and waitFor(...) without a qualifier, Screens has to supply both, as static or inherited members reachable from this subclass, with the same behavior. It also has to start the backend and set backend.url before RobolectricTestRunner creates the Application, or the API client will point at the wrong place. I still need to check Screens to confirm these points. Inheriting is better than a static utility class, because JUnit runs the class-level hooks of a superclass automatically, and a utility class would leave each test wiring them up again.

With those members gone, the imports for Looper, BackendServer, BooleanSupplier, BeforeClass and AfterClass fall away, and Screens gets imported. The @Before signedInPastTheIntro method and the public static current(MainActivity) helper stay here, since they are specific to this test. The existing tests are the check: they should pass unchanged, and that shows the backend starts in time and the waits still settle.